The attribute API for behaviors and other elements is inconsistent. Each class uses its own names for listing attributes, reading values, writing values and getting the numeric attribute id. PhysicsRegion should follow the same unified naming as the rest, so overrides and super calls line up across the hierarchy.

Today PhysicsRegion exposes its attribute list through getProperties. It reads values through getPropertyValue and writes them through setPropertyValue. Both switch on attribute.getCode(), handling 114 (strength) plus one more code, and pass anything else to the superclass. Related classes use other names for the same roles: BFS and DFS use getAttributeDefinitions, saveAttribute and loadAttribute, and BaseElement uses getDefaultAttributes, getAttribute and applyAttribute. Overrides therefore depend on each superclass's vocabulary. The fix is one naming scheme across the hierarchy: getAttributes, read, save, and Attribute2.getId().

In this class I rename the three methods and the super calls to read and save, and switch on getId(). The case values, the field assignments and the default fall-through stay the same. The Behavior base class, Attribute2 and every caller need the same renames. Otherwise the renamed methods may fail to compile, or compile as methods that override nothing, and never be called. A test should check that code 114 still reads and writes strength, that the other handled code still works, and that unknown ids still reach the superclass.